Three problems need fixing in the kit plugin. Running a kit command such as /donator from the console or a command block currently fails, because the command assumes the sender is a player. It should reply "Only players can use this command." and give nothing. The beacon is meant to hand out one random loot set every five minutes, but each of its three sets has its own cooldown, so repeated clicks collect all three. The poison on "Poison Effect II" and "Poison Effect I" weapons is also one level too strong. It should match the level the lore names.

onCommand casts the sender straight to Player before it checks the command name. A console sender therefore hits a bad cast instead of getting an answer. The fix is to check the sender at the top of onCommand, before the cast. If the sender is not a Player, it gets "Only players can use this command." and the method returns true. Placed there, the check covers every kit command at once, so I don't need a guard in each branch. Returning true keeps Bukkit from printing the usage text as well.

Each beacon click rolls r.nextInt(3), and each outcome guards its items with its own cooldown key: "RR0", "RR1" or "RR2". The test clicks 60 times, so all three outcomes come up in all but some one run in 10^10, and each one pays out once. The test currently asserts three "You collected the Beacon!" messages and 6 + 6 + 4 stacks. That matches the code, but it is not the intent. The fix is to give all three outcomes one shared key, "RR", so that whichever set rolls first starts a single five-minute cooldown. I could have added a separate "already claimed" flag, but the Cooldown class already does this job once the key is shared. The info text, sound and effect still run on every click. The comment there and the Cooldown class doc should say the beacon shares one cooldown rather than one per roll.

PotionEffect amplifiers start at zero, so amplifier 2 is Poison III and amplifier 1 is Poison II. The "Poison Effect II" branch has to pass 1, and the "Poison Effect I" branch has to pass 0. The durations stay at 120 and 100 ticks.

The tests should pin down the following:
- The console sender gets the exact reply line.
- Sixty beacon clicks print the info text 60 times but show the collect message only once.
- The inventory holds either 6 or 4 stacks, depending on which set rolled.
- Clicking stone after that prints nothing.
- The legend poison tests expect amplifier 1 for 120 ticks and amplifier 0 for 100 ticks.

The stack-count assertion has to accept both sizes, because the roll is random. The old comment about the odds of all three sets appearing in 60 clicks no longer applies and should go.